IconGenerator still looks up its bubble layout, text view id and text appearance styles through standalone resource holder classes in the `res` package: `LayoutIds`, `TextViewIds` and `TextStyles`. The rest of the project is moving to standard Android resource references. IconGenerator should use the library's own generated resources instead, so that it inflates the library's text bubble and applies its light and dark text appearances. Its behaviour and the content-view handling should stay the same.

Right now the constructor inflates `LayoutIds.icon` with no parent and treats the first child as the RotationLayout. It finds the styled text view with `TextViewIds.text`. `setContentView` runs that same id lookup again on the new content, so styling quietly becomes a no-op when no TextView carries the id. The style bucket switch returns `TextStyles.bucketStyle` for cases 3 through 7 and `TextStyles.defaultStyle` otherwise. All three holders are indirections outside the library's own generated resource class. The cleanest fix is to import `com.google.maps.android.R` and point directly at `R.layout.amu_text_bubble`, `R.id.amu_text`, `R.style.amu_Bubble_TextAppearance_Light` and `R.style.amu_Bubble_TextAppearance_Dark`. Keeping the holder classes and only repointing their fields would leave a pointless extra layer.

The mapping needs care. The bucket style should become the light appearance and the default should become the dark one. That matches the existing comment that the starting look is a white overlay with the default style. The id used in the constructor and in `setContentView` has to be the same. Otherwise user content that reuses the library's text id would lose its styling. The `res` holder classes can probably be deleted once nothing else references them, but that still needs checking. A test should inflate the generator, check that the first child is a RotationLayout, check that the text view is found, and check that content without `amu_text` leaves `textView` null.